When the query is prepared and fixed up, each FROM source computes its field list. Today callers cannot say how that computation should behave. Each preparation pass should be able to choose the field-list behavior, and sources should receive that choice so they can vary their column lists.

Today PrepareAndFixupVisitor has no state of its own. Its applyColumnNameAliases calls calcFieldList on each SQLFromSource with only the CTE items and FROM items from the PrepareAndFixupParam. The source classes (SQLFromObject, SQLFromQuery, SQLFromFunction, SQLFromBuiltInFunction) now declare calcFieldList with a third boolean, so the visitor has to pass one. I could put the flag in PrepareAndFixupParam, but that object is built per node and passed down the tree. The choice is fixed for a whole pass, so a constructor argument stored in a field fits better. Because of that, the visitor has no default constructor any more, and every place that creates a PrepareAndFixupVisitor needs a look so it passes the right value.

Edge cases: none of the overrides I see reads the flag yet. The built-in function clears its list, the object loads metadata or copies from the CTE, and the derived table copies from its first union subquery. A test should run preparation with the flag true and with it false. In both runs the field lists and column aliases should come out the same as they did before.